ColorSelectRecyclerView copies values into local variables that only alias existing ones (colors, selected, iterable) before handing them to the adapter. This makes the color-selection logic harder to read than it needs to be. Clean it up so the code reads directly, with behavior unchanged.

Right now the setup block copies dataColors and selectedColor into locals before setting adapter.selectedColor and calling submitList. setDataColors does something similar. It aliases newColors as an explicitly typed List<String> called iterable, checks whether that list lacks selectedColor and is non-empty, and if so falls back to the first entry. Then it copies selectedColor into yet another local before passing it to the adapter. None of these locals does anything. They are just renamings of values already in scope.

I will use dataColors, selectedColor and newColors directly. The fallback condition, its order, and the adapter calls in both places stay exactly as they are. In setDataColors the adapter reads selectedColor after the fallback may have updated it, so it still gets the corrected value. The same kind of alias cleanup fits the other view and item decoration. A test should check that setDataColors with a list missing the current selection picks the first element, and that an empty list leaves the selection unchanged.